After a download run finishes successfully, the manager still acts as if files are waiting. The pending queue is never trimmed on a full run, only after a stop or a failure. So the progress count stays behind and the next check still reports work, which can prompt another download of files already on storage. A completed run should leave the queue empty and the count at the total. Two smaller problems also need fixing. When the content table is empty, the query cursor is left open. A stop request made from another thread should reliably reach the running download.

Today `downLoadFiles` copies the work into a local `downlist` and goes through it. On a stop or a failure it removes the downloaded entries from `m_ListNeedDownload`. When it reaches the end, though, it only fires `COMPLETE` and leaves the queue alone, and a comment says outright that `checkDownload` will still report work. `getCurrentNum` is `m_nDownMaxCnt` minus the queue size, so after a clean run it does not reach the total. To fix this, I make the completion path do what the other two exits do: remove each entry of `downlist` from `m_ListNeedDownload` before signalling `COMPLETE`. I don't clear the whole queue, because removing exactly what this run handled matches the stop and failure handling. It also keeps anything that was not part of `downlist`. I also update the Javadoc on `getCurrentNum` and `downLoadFiles` so they list a complete run as a third point where the queue shrinks.

The list-building code in two methods has the same gap. If `DetailListCursor` is non-null but `moveToFirst()` returns false, the else branch closes only the database, and the cursor leaks. I turn both else branches into blocks that close the cursor when it is non-null and then close the DB. I also adjust the comment above the first query to say the cursor is closed too. The null check matters because the query can probably return null.

`m_bDownloadLive` is probably set from the UI side to stop a transfer and read in the download loop on a worker thread. As a plain boolean, the worker might never see the change. Making it `volatile` is enough for a single flag that is written and read, and I don't need locking for it. The other files in this change give `m_bLoaded` the same treatment for the same reason.

Tests should check three things. After a full run with nothing failing, the check reports no work and the current count equals the total. A stop partway through still leaves only the undownloaded entries queued. An empty `CON_SPOT_CONTENT` table queues nothing and leaves no cursor open. I should also confirm that nothing which listens for `COMPLETE` depends on the queue still being full at that point.